Watching a single comment for changes currently uses the same observer interface that the comment repository uses for its own events, such as a post failing. A row that only cares about one comment's edits is tied to that wider contract. Per-comment change watching needs its own narrow contract, so the two kinds of listener can evolve separately.

Today Comment keeps a lazily created List<CommentObserver>. addObserver and removeObserver go through getOrCreateObservers, and notifyObservers calls onCommentChanged on each entry, in order, on the calling thread. CommentObserver is also the type the repository's observer list is cast to, for example in ItemListenerNotifier. That caller is moving from onCommentUpdated to onPostFailed, so the interface is probably becoming repository-focused. ArticleSourceListener watches one comment, and it would be forced to implement repository events it never uses. So I am giving per-comment watching its own single-method interface, CommentChangeListener. I could keep one interface and stub out the methods a listener doesn't need, but that keeps the two concerns coupled.

Inside Comment I only change the types: the field, getOrCreateObservers, addObserver, removeObserver and the loop in notifyObservers. Lazy creation, the remove-on-a-fresh-comment behaviour and the notification order all stay the same. ArticleSourceListener's implements clause and ArticleItem's articleListener field have to switch to the new type too. Any other implementers of the old interface that watch a single comment still need a look. A test should check that listeners get onCommentChanged in the order they were added, and that removeObserver on a fresh comment does not fail.